The drawing code in PatternDrawable's shape switch is cluttered with local variables that only copy something already in scope. There is a `Paint fp` and a `Paint sp` that are just `strokePaint`. Several cases declare `final float cR = corner`, and the eye-highlight blend copies `color` into `seb`. These aliases make the reader check whether a value has been changed or captured differently, when nothing is happening. I'd like them removed so the cases read directly against the real fields and locals, with rendering exactly as it is today.

In the shape switch, each eye case takes `corner`, copies it into a `final float cR`, and passes `cR` to `new ShapeCanvasAction(this, c, cR, n)` with n set to 0, 1, 2 or 3. The bright-core branch also uses the copy in `c.drawRoundRect(rect, cR, cR, strokePaint)`. The heavy-bracket case assigns `strokePaint` to `Paint fp` and hands `fp` to `LocaleUtil.drawWith`. The orb-body drawing assigns `strokePaint` to `sp`, sets the stroke width and alpha through `sp`, then passes `sp` on. The 70%-towards-white blend copies `color` into `int seb` and reads the red, green and blue channels from it.

None of these copies does anything. A Paint local is a second reference to the same object, so calling setters through `sp` already changes `strokePaint`. The `final` on `cR` would matter only if `corner` could not be captured directly, but `corner` goes into a constructor argument, not into a lambda or anonymous class. The value is read once, at the call. Those same calls already take `c` and `this` directly. `seb` is just an int copy of `color`, and `color` is not changed between the copy and the reads.

Between copying `cR` and reading it in `drawRoundRect`, the code makes the `ShapeCanvasAction` draw call and sets `strokePaint`'s color, alpha and stroke width. Whether `corner` or `color` could change underneath it still needs a quick look. If `corner` is a field, `ShapeCanvasAction` could in principle change it during that call, and the copy would then keep the old value. I'll check that `ShapeCanvasAction` doesn't write `corner` before I drop the alias. For `color` nothing runs between copying `seb` and reading its channels, so the draw call cannot change it underneath the copy. Afterwards `strokePaint.setColor(color)` restores the theme color, so `color` itself must stay the unblended value. It does, because the blend only writes into `er`, `eg` and `eb`.

The approach is to replace every use of an alias with the name it copies and delete the declaration. Renaming things, or pulling the channel blend into a helper, would be a larger change than the readability fix calls for. I'll keep the blend arithmetic exactly as written, including the integer `* 7 / 10` order, so the results are identical. The same kind of alias cleanup is happening in files such as `TimeWeatherFragment`, `TaskRunnable2` and `RecentSearchFragment`. This file is part of that sweep and needs no other adjustments.

A test should confirm that rendering does not change. Drawing each eye shape into a bitmap before and after the cleanup should give identical pixels. That covers the plain, alert and highlighted variants and the bracket case. The highlighted variant should still draw its inner round rect in the blended color with `corner` radii. `strokePaint` should still end up with the theme color and the stroke width and alpha set for the orb body.